The app-level subscriber repository still offers a lookup by MSISDN and a refresh, and it exposes only the base subscriber type. Port-in wrongly does a lookup instead of a port-in request. Callers also have to cast to get tariff and name. The repository should expose the fully loaded subscriber directly, and port-in should send a real port-in request.

Today this interface extends the base SubscriberRepository. It adds fetchByMsisdn returning a nullable Subscriber, a refresh, and subscribers() as a Flow of lists. PortInViewModel calls fetchByMsisdn where it means to port the number in. The implementation already has portIn(msisdn) and terminateTariff(), and it builds a subscriber flow mapped to LoadedSubscriber?. But callers such as PaymentDialogViewModel import the base interface and cast with `as? LoadedSubscriber` to reach tariff.name.

I will drop fetchByMsisdn and refresh and keep subscribers(). I will override subscriber with the covariant type Flow<LoadedSubscriber?>, so callers get tariff, name, termination and port-in state without casting. The value is null until the data loads. The KDoc should point readers to portIn and terminateTariff. I need to check that the base interface declares subscriber as a val whose Flow element type LoadedSubscriber can narrow. Call sites have to move. PortInViewModel should call portIn, and the payment dialog should import this interface. The implementation probably also needs subscribers() backed by subscriberDao.observeAll(). A test should pin down two things: non-loaded stored values come through as null, and portIn with no LoadedSubscriber throws before it writes any state.